The feedback presenter, like several other presenters, refers to the RxJava, RxLifecycle and Qiniu upload types through short, unclear names such as f.a.u, d.p.a.b_2 and d.k.a.d.l, with methods named a, b, c, d. The code is very hard to read and review, and it does not line up with the libraries' published APIs. It should be written against the real public types and methods of RxJava 2, RxAndroid, RxLifecycle 3 and the Qiniu SDK. Feedback submission, image upload, progress-dialog handling and error reporting must behave exactly as they do now.

Right now feedback() has two paths. With no image paths it takes the Single returned by the feedback service call and chains four calls all named a: one takes the lifecycle provider's a(ON_DESTROY) result, one takes a_2.a(), one takes a lambda that dismisses the progress dialog, and one takes an f0 observer. Overload resolution by argument type is the only thing that tells them apart. A transformer is compose, a scheduler is observeOn, an Action is doFinally, and an observer is subscribe. So the chain is compose with bindUntilEvent, observeOn the main thread, doFinally dismiss, then subscribe with a SingleObserver whose onSubscribe gives disposable::dispose to the dialog. With image paths, a list of u<String> is concatenated, mapped into a growing comma-joined key string, filtered so only the complete string passes, moved to f.a.r0.b_2.b() (the io scheduler), flat-mapped into subFeedback, and then bound, observed and finalised the same way with a b0 (Observer).

The problem is only the naming. None of these names says what it does, so each one has to be translated before the code can be reasoned about. I want the file to say Observable, Single, SingleObserver, Observer, Disposable, AndroidSchedulers.mainThread(), Schedulers.io(), LifecycleProvider and bindUntilEvent, so that the next reader does not have to repeat that translation.

uploadImage needs the most care. getQiNiuToken() is followed by b(io), which is subscribeOn, and then d(BaseResponse::getData), which is map. The a call with a raw cast lambda building d0.a(g0 ...) is flatMap into Single.create. uploadManager().a(file, key, token, handler, options) is put. On the response info, the method e() is isOK, the field o is response, a is statusCode, and the field e is error. The same letter names both a method and a field, so I have to keep them apart by how they are used. The l built with (null, mimeType, false, null, null) is UploadOptions. The trailing c(u::just) becomes flatMapObservable(Observable::just). I could simplify that to toObservable, or drop the raw Function/SingleSource cast, but I'll keep the mapping one-to-one. This change should only rename things, and any behaviour or typing cleanup can be reviewed on its own.

Behaviour that has to survive includes concat running uploads one after another in path order, so keys are joined in the same order as paths. The complete[0] == paths.size() filter has to stay, so only the final string reaches subFeedback. The observeOn(io) has to come before the flatMap. A failed upload has to error the whole chain with an ApiException built from the status code and error. The dialog still receives the dispose action in onSubscribe, and doFinally still dismisses it on success, error or disposal.

The constructor now takes LifecycleProvider<Lifecycle.Event> instead of b_2. Whoever builds this presenter therefore has to pass something of that type, and those call sites still need a look. The same renaming applies to FeederSetPresenter, MonitorSetPresenter, CameraSettingsPresenter and probably other presenters that use the same short names, so they should all be done in one pass. The build probably needs explicit dependencies on RxJava 2, RxAndroid, RxLifecycle 3 and the Qiniu SDK, which I still need to check.

Compiling proves most of the mapping is right, but a test should pin down the rest. With no paths, feedback is called once and the dialog is shown and then dismissed. With several paths, subFeedback is called exactly once, with the keys in path order. A non-OK upload response surfaces as an ApiException carrying statusCode and error. Disposing through the dialog's callback stops the request. Those checks would catch a wrong overload choice, such as swapping subscribeOn and observeOn, or confusing isOK with the error field.